The drop table loader is hard to read because its names do not say what they hold. The parameter that marks where reading stops is called `index`, the record's table number is `di`, the button id array is `constantIds`, and the saved layout values for the dice toggle are `cachedIds` and `cachedValues`, although one holds child offsets and the other holds heights. Some locals use snake_case, and there is a redundant cast. I want names that describe their roles so the code is easier to maintain, and behaviour must not change at all.

`readRecords` reads a flag byte and a header. The header is an int when the dice bit is set and a long otherwise. It then reads records while `stream.position < index`. Each record's type is folded into a table number: a type above 128 has 128 subtracted. Records whose table number falls outside 1 to the button array length are skipped, and the rest are grouped in a TreeMap. Later code uses the table number to choose a button id from `constantIds`, fills slots and sizes each button. The dice toggle saves the original child Y offsets and button heights once, then shifts and shrinks the later buttons by the popup height. The logic is fine. The problem is that the names hide it. `index` is really the stream position where reading ends, `di` is the drop table number, `constantIds` are the table button widget ids, `cachedIds` holds copied `childY` offsets rather than ids, and `cachedValues` holds heights.

I plan to rename only, plus one small simplification. The parameter becomes `end`, and the javadoc that names it changes too. `di` becomes `table`, `constantIds` becomes `tableButtonIds`, and `slot_count` and `slot_limit` become camelCase. The two caches become `cachedOffsets` and `cachedHeights`. I could have added wrapper types or split the method, but that would make review harder for no behavioural gain. A mechanical rename is something a reader can check line by line. Other files in the same package get the same kind of cleanup, for example `readGears` taking `end` and key codes named `keyCode`. Keeping the same word for "read until this position" across loaders is part of the point.

The cast needs care. In `dice ? (long) stream.readInt() : stream.readLong()`, the conditional without the cast would have one int operand and one long operand. Binary numeric promotion therefore widens the int to long with sign extension, exactly as the explicit cast does. Dropping the cast gives the same value for negative ints, so the header shown in widget 17106 stays the same.

Consistency is the main risk. `cachedIds` is checked for null, to decide whether to capture, and is later read per button. `cachedValues` sizes the offset copy through `Arrays.copyOf(parent.childY, ...)`. If one use is missed, the code either fails to compile or, worse, mixes heights with offsets if I swap the two names. I'll map each use by meaning: the `childY` copy is offsets, and `button.height` is heights. The fields and the button array are private, so no other file refers to them. `readRecords` is public, but renaming a parameter does not affect callers.

The range check must stay exactly `table < 1 || table > tableButtonIds.length`, and the lookup must stay `tableButtonIds[entry.getKey() - 1]`. Otherwise tables 1 to 3 would be off by one. The height formula `((slotLimit - 1) / slots.width + 1) << 5` and the slot loop bound keep their structure, with only the identifiers changing. Anything that would change output is out of scope for this pass.

A test should pin behaviour against a fixed byte stream. With the dice bit set and a negative int header, the header should be sign-extended. Reading should stop exactly at `end`. A type of 130 should land in table 2, and type 128 should be skipped. Button heights should match the row formula. Calling the dice toggle on and off repeatedly should restore the cached offsets and heights rather than compounding the shift. Running this test before and after the rename should give identical results.